Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to a concrete type. These casts are redundant, and lint and the IDE flag them as warnings that bury real issues. The lookups should read cleanly, with no change in behaviour.

In FragmentGujarati's view setup, each widget is fetched with an explicit cast, for example to RelativeLayout, ViewPager or GridView, before it is assigned to its field. Since findViewById became generic (it returns T extends View), the target type is inferred from the field or variable, so the cast adds nothing. The same pattern recurs in FragmentShayari, FragmentMotivational, FragmentJokes, QuotesListAdapter and QuotesActivity, and probably in other files too. I am dropping the casts rather than suppressing the lint warning, because that simply removes the noise.

Behaviour should not change. A wrong type still fails at runtime, because the inferred assignment inserts the same checkcast. The cast is only needed where there is no target type, such as a chained call, so I'll keep any of those. The build's compileSdk still needs a look to confirm it is new enough for the generic signature. There is no new logic to test. A clean compile plus a smoke run that opens each fragment is enough.